DeepLinkHandler gives callers no way to turn a short dynamic link into the deep link behind it. Screens that receive short links, such as shared referral or achievement links, need the resolved deep link. A blank link or a missing context should go to a fallback callback, so those callers are never left waiting.

DeepLinkHandler is an object that holds an optional deepLinkHelper. The resolving logic seems to live on MsaDeepLinkHelperImpl, whose resolveDynamicLink takes a context, the short link, a callback and a handleDynamicLink flag. No public entry point on the handler reaches it. I'll add a handler-level resolveDynamicLink that takes a nullable Context, the short link and two callbacks. When context is null or shortLink is blank, it calls callbackIfNoDynamicLink with the original string and returns. Otherwise it casts the helper to MsaDeepLinkHelperImpl and forwards with handleDynamicLink = true.

The cast assumes the helper is always that implementation; I still need to check how it gets installed. I could add the method to the helper interface instead, but that would touch every implementation. If deepLinkHelper is null, neither callback fires, so that case needs a look. Tests should cover the blank and null-context paths, including that the fallback gets the unchanged link, and the forwarding path.